BindingDialogFragment keeps its view binding in a field after the view is created and exposes it through requireBinding. Dialogs should instead get the binding only in onCreateView, so no binding is held by the fragment. Tests that reach into a dialog's binding must then find views another way.

Right now BindingDialogFragment stores the binding in a field during onCreateView. It hands the binding to onBindingCreated from a final onViewCreated, clears the field in onDestroyView, and offers requireBinding, which throws while the view is absent. I want the binding to live only for the duration of onCreateView. The plan is to call onBindingCreated right there and return the root, then drop the field, requireBinding, and both overrides. Subclasses now get their setup before onViewCreated runs rather than after. Any subclass that relied on onViewCreated timing, or that still calls requireBinding, probably needs a look. Those other callers are changing too.

PlayFromDialogTest currently reads dialog.requireBinding().list. With no accessor left, it has to look the RecyclerView up from the dialog's root using requireView().findViewById(R.id.play_from_list), which means importing the app's R. The test should still show the dialog, idle the main looper, measure and lay out the list, and assert the adapter reports 2 items.